Java code, such as helpers, listeners and runnables, reaches certain Kotlin properties of the cat excretion chart view holder: the chart, the visible label count and the scroll offset. Today it can only go through generated getters and setters. Those properties should be readable and writable from Java as plain public fields, the same way the sibling chart holders expose theirs.

In CatExcretedChartViewHolder, `chart`, `visibleCount` and `scrollOffset` are ordinary Kotlin properties. Java therefore sees them only as `getChart()`, `getVisibleCount()`, `getScrollOffset()` and `setScrollOffset()`. Code written in Java probably wants direct field access, and the other holders and fragments in the project are getting the same treatment. So I annotate these three with @JvmField and leave `secondText`, `highlight`, `pendingScroll` and the rest as they are. The annotation works here because the properties are non-private, have no custom accessors, are not `const`, and are not open or overriding. `visibleCount` is a `val` initialised to a constant-like 9, but marking it `const` would not fit inside an instance class. @JvmField gives Java a public final int field.

The main edge case is any Java caller that still uses the old getters or setter. Those accessors stop existing, so I need to find and update such callers, which probably means switching them to field access. Kotlin callers are unaffected. The comment on `visibleCount` notes that it drives the label count, the max value-text count, `axisMinimum` and the `moveToX` offset, and none of that changes. A compile of the Java users is the real check. A test could confirm that the chart scrolls to the same position using `scrollOffset` as before.